When the UDP adapter hands received device data to the scheduler, the code and comments say alerts get a 300 ms delay and other replies 500 ms. That value seems to be a scheduling priority, not a delay. The code should describe it correctly.

Today the receive path builds a ReceiveMessage and sets its messenger. It picks 300 when data.isAlert() is true and 500 otherwise, then passes that number as the second argument to VisitorScheduler.getInstance().schedule together with a MessageTransporter. The local is called delay, and the comments say alerts are scheduled after 300 ms and other replies after 500 ms. As I read the scheduler, that argument is a priority where the lower value runs first. If so, nobody waits 300 or 500 ms. The wording misleads anyone tuning these numbers, for example someone trying to make alerts "faster" by lowering a delay.

I only rename the variable to priority and rewrite both comments to say alerts get priority 300, others 500, and the lower value runs first. The values and the call stay the same, so behaviour does not change. I still need to confirm the parameter meaning in VisitorScheduler before committing the comment. A test worth having checks that an alert message is dispatched before a non-alert one queued at the same time.